The view holders in the offers and retailer widgets still cast every result of `itemView.findViewById(...)` to a concrete view type such as `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` or `ConstraintLayout`. The platform API now infers the return type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want the explicit casts on these `findViewById` lookups gone across the view holders, with no change in which views are looked up or how they are used. The aim is cleaner code and a quieter lint report.

In `OfferAlligatorViewHolder`, each method fetches its view with `itemView.findViewById(R.id.…)` and casts the result before using it. `showNonPbbaBadge` and `showPbbaBadge` fetch the `LinearLayout` `view_item_pbba_label` and hide or show it through `ViewExtensionsKt`. `setPrices` fetches a `TextView`, and `setImageUrl` fetches an `ImageView`, but only when the URL is non-null. `setTitle` fetches a `TextView`. `hideOfferBadge` and `showOfferBadge` fetch the root `LinearLayout` and adjust only its left or right padding. The casts do no work. `View.findViewById` is generic, returning `<T extends View> T`, so the declared local type already tells the compiler what `T` is.

The fix is to drop the cast on each lookup and let inference pick the type from the variable declaration. One alternative is view binding or cached fields. That is a bigger structural change than I want here, so I keep the per-call lookup and touch only the cast. Behaviour stays the same because the generic method performs the same unchecked cast internally. A wrong layout type would still fail with a `ClassCastException` at the assignment, and a missing id still yields null just as before.

The same cleanup has to go into the other view holders with this pattern: `ConnectionErrorViewHolder`, `RetailerOrderingErrorViewHolder`, `ReferralRetailerViewHolder`, `ReferralMenuViewHolder` and probably others. One edge case needs care. A cast can only go where the result is assigned straight to a typed variable, including a reassignment like the second `textView =` in the error holders. A cast on an expression whose result is used inline, for example with a method called straight on it, has nothing to infer the type from. In those places the cast must stay or the type must be given some other way. I also notice the `view_item_referral_image` lookups in the referral holders still carry their casts. They are probably fine to strip too, but I should check each such site before doing it. All of this relies on `compileSdk` being 26 or higher, where the generic signature exists; the build setup still needs a look to confirm that.

No new tests are needed. Existing UI or Robolectric tests that bind these holders should keep passing. They should pin down that titles, prices and images get set, that the PBBA label is hidden or shown, and that only the intended padding side changes. A clean compile with the redundant-cast lint check quiet is the main signal.